The enchantment procedures, the dragon one among them, are full of casts like (int) 100, (int) 2 and (int) (0) wrapped around plain whole-number literals. These casts do nothing, but they clutter every effect call and every armor slot lookup, so the durations and amplifiers that matter are hard to read and hard to check against the comments. I want these procedures to read cleanly, with the numbers written plainly, and with the same behaviour: the same slots checked, the same effects, durations and amplifiers applied under the same conditions.

Right now the dragon procedure checks each of the four armor slots through EquipmentSlotType.func_220318_a with the ARMOR group and an index from 0 to 3. Each index is written as (int) (0), (int) (1) and so on. If any slot carries DragonEnchantment.enchantment, it applies sets of EffectInstance objects depending on two world conditions, func_72896_J and func_72911_I, and on both together. Every constructor call passes a duration of 100 and an amplifier, and both are wrapped in (int) casts, for example (int) 100, (int) 2.

The values are already int literals, so every one of these casts is an identity conversion. No narrowing or widening happens, and the compiler folds them away. The only cost is readability. When the comment says amplifier 2 gives level III, the reader has to look past a cast to find the 2. The same pattern appears in the Garp, Hawkins and Fujitora procedures, and probably in others, so I am doing the same cleanup across all of them rather than leaving the style mixed.

I am keeping the scope to dropping the casts. The four near-identical slot checks could become a loop, and the repeated instanceof LivingEntity guards could be merged. That would change the shape of every procedure and make the cleanup harder to review as behaviour-neutral. Literal-for-literal replacement lets anyone confirm that nothing moved. The explanatory comments about durations, amplifiers and ordering stay as they are and still match the numbers.

There are a couple of edge cases to check. One is overload resolution. With the casts gone, the EffectInstance constructor still receives an Effect and two int arguments, so the same constructor should be chosen. It is worth confirming that no overload with a different numeric type would now be picked. The same applies to func_220318_a, which receives the group and an int index. The health-boost guard in the combined-condition block still compares func_76458_c() against 10 with a strict less-than, and still applies amplifier 10. I am not touching that comparison or the order of the three condition blocks. In Fujitora, the one effect with a 200-tick duration must keep 200, not get normalised to 100 by accident.

Beyond the files I have already listed, I need to search the project for any remaining (int) casts around literals in procedures of this kind, so that the cleanup is complete. Casts around non-literal expressions, such as doubles from calculations, are a different matter. Those may truncate a value, so they stay untouched.

A test should pin down that behaviour is identical. The project must compile. For a living entity wearing one enchanted piece, each condition branch should apply the same effects with the same durations and amplifiers as before. In the dragon case with both conditions active, the health-boost effect should still be reapplied only when it is absent or below amplifier 10. Comparing the compiled bytecode of each procedure before and after would be the strongest check, since the two should be the same.